CalendarView's bitmap loading opens a raw resource stream for each image and never closes it. Repeated view setups therefore leak file handles and native resources over the app's lifetime. Each stream should be released once the image has been decoded.

In CalendarView, initBitmap(int imgResid) opens an InputStream with getResources().openRawResource and passes it to BitmapFactory.decodeStream. It then goes straight on to read the bitmap's width and height. The stream is never closed. decodeStream reads the data but does not close its input, so every call leaves an open stream behind. The fix is to close `is` right after decoding, before the width and height are read. close() declares IOException, so I need the java.io.IOException import.

If close() fails, the bitmap has already been decoded, and the method should still return it. So I catch the IOException and ignore it rather than throwing. A try-with-resources block or a finally would also close the stream if decoding threw, but decodeStream normally returns null rather than throwing. Calling close directly after decoding keeps the change small. A test should check that the returned bitmap still has the expected dimensions and that the stream is closed after decoding.